The bird repository schedules its Room writes and its save-to-store calls through an operator with the cryptic name `W(Schedulers.io())`. Nobody reading the repository can tell from that name that the work is being moved onto the IO scheduler. The calls should read as the standard RxJava scheduler operator, matching the rest of the codebase. Readers need to see at a glance which thread the database work runs on. Behaviour must stay the same.

In this repository, the places that write to `birdDao` end in a call to `.W(Schedulers.io())`, most of them after wrapping the call in `Completable.fromAction`. That covers the save after fetching a bird, the save after a QR lookup, the save after `lockBird`, `deleteBird`'s `saveBirdToStore`, and the merged insert/update completable before `wrapCompletable()`. The intent is plainly to run the action on the IO scheduler, which is what `subscribeOn` does. The unclear name hides that intent, and it hides the difference from `observeOn`.

I'm renaming every such call to `.subscribeOn(Schedulers.io())` and leaving the chains otherwise intact. The other operators here, such as `F0` and `B`, are probably flatMap-like, but I'll leave them alone rather than guess. Renaming only the scheduler calls keeps behaviour identical and keeps the change reviewable. The same rename is happening in other classes, for example `Y` becoming `subscribeOn` on Singles and `k1` becoming `observeOn` on Observables, so I keep naming consistent across files. Any remaining callers of the old name elsewhere still need a look. A test could subscribe to `lockBird` or `deleteBird` and assert that the DAO is hit on an IO thread, not the caller's thread.